The retail module's share activities, list screens and dialogs no longer build against the updated common library. The MVP base classes now expose the presenter as `presenter` instead of `mPresenter`, and the Gson factory is now reached through `GsonProvider` under the `json.gson` package. Older code imports `createGson` from either `util.gson` or the top level of `json.gson`. Every screen should compile against the current base classes and share one import for the Gson helper. Presenter setup, share, save-cover and save-QR-code behaviour must stay exactly as it is.

In the group-buy share activity, `initPresenter` builds a `GroupbuySharePresenter` over `HttpModel(this)` and stores it in `mPresenter`. `initData` then reads `mPresenter?.let` and serialises an `activityId` map with `createGson()` as the mini-program scene. The three click listeners check `codeUrl` first and show the empty-data toast if nothing is ready. After that they call `mPresenter?.let` to share the cover, save it or save the QR code. None of that logic needs to change. The code breaks only because the names it reaches into the base classes and the Gson helper have moved. The same pattern repeats in the seckill share activity, the category and member dialogs and fragments, the industry pickers, the award, evaluate and self-pick lists, and several other screens.

I could ask for a deprecated `mPresenter` alias on the base classes and leave the callers alone. That would keep two names for one field indefinitely, so I'd rather rename at every call site. For Gson, importing `GsonProvider.createGson` keeps the `createGson()` call sites untouched. It also removes the split between the `util.gson` and `json.gson` import paths.

One wrinkle is that `initData` already names its lambda parameter `presenter`. Once the property has that name too, `presenter?.let { presenter -> ... }` shadows it. That probably compiles with only a warning, and the lambda body keeps working on the non-null value. I'll leave it unless it reads as confusing. Several presenters take constructor arguments read from the bundle, such as `orderId`, `activityId` and `state`. The rename doesn't change when `initPresenter` runs, but I should still check that the base class calls it at the same point as before.

A test should confirm that the module builds. It should also check that the group-buy and seckill scenes still serialise to the same JSON, for example `{"activityId":12}`, and that every button still shows the toast when `codeUrl` is empty.